The database helper classes all spell their file-name constant as DATEBASE_NAME, a typo that sits next to the correctly spelled DATABASE_VERSION. The misspelling should be fixed everywhere so the helpers read consistently and are easier to search. The on-device database file names must not change.

In ShujiaDBHelper, the private static final DATEBASE_NAME holds "shujia.db", and the constructor passes it to the SQLiteOpenHelper super constructor along with DATABASE_VERSION. The same misspelled constant appears in DireDBHelper, GuanzhuDBHelper, GuanggaoDBHelper, DownListDBHelper, both DataBaseHelper classes, ZhaixianDBHelper, MianfeiDBHelper, MReadingDBHelper and ShujialieDBHelper. I rename the constant to DATABASE_NAME in every one of them and update each constructor's super call.

Only the identifier changes. Every string value stays the same, including "shuliejia.db" and "zaixian.db", even though those look like misspellings too. Renaming the files would make existing installs open a new, empty database, so the stored data would seem to vanish. DATABASE_VERSION also stays as it is, since a bump would trigger the drop-and-recreate upgrade path described in these helpers' comments. Because each constant is private, nothing outside its own class can refer to it, and a successful build is the main check. A test could confirm that each helper's getDatabaseName() still returns the same file name as before.